Two things go wrong in a classic game. When the activity is paused, or the window loses focus and gets it back, the running game should carry on where it was. The activity should not be torn down until it is really stopped and destroyed. Also, when one frame has a rising drop leave through the wall and then another drop burst a cell, a drop that is still in flight can vanish. It then never feeds the cell it was heading for. Players lose drops and score for no visible reason, and a brief interruption can cost the game.

The drop maps such as repeatm_up are keyed by strings "0", "1", … that doDraw keeps contiguous. When a drop hits a wall, it is removed and the later keys are stored back shifted down by upOff and upRemoveOff. That shifting happens as the loop goes, so partway through a frame there can be a gap. Meanwhile explDrop appends the four burst drops at key size(), which is only correct when the keys run 0..size()-1. If key 0 has just left through the wall and key 1 then bursts a cell, size() can name a key that still holds an unprocessed drop, and the put overwrites it. That is the lost drop.

I prefer to have the burst choose the key after the highest one currently in use, instead of trying to make doDraw close gaps before explDrop can run. A helper that scans keySet() and returns the maximum plus one, or "0" for an empty map, never collides. Any gap it leaves is still closed by the normal re-keying on the next pass. The comment in doDraw that says explDrop depends on size()-based keys then needs to go.

For the lifecycle side, pause() now clears mRun. That lets run() return, and the thread cannot be restarted, so the game in progress is gone. I want a separate volatile mPaused flag. run() sleeps and skips drawing while it is set, and it still exits once mRun is cleared, so destroy still ends the thread. mRun should become volatile too. How the activity reacts to pause and focus changes probably needs a look as well, so that pausing does not finish it.

The test should pin three things. A focus loss and regain mid-game leaves the same game running to its normal end. Pausing does not reach onActivityDestroyed, which I can observe with a proxy ActivityLifecycleCallbacks, while stop and destroy do. The test also builds the wall, burst and feed frame: an up drop at "96*2", one at "192*62" on grid[3][1]=4, and one at "288*110" heading for grid[5][2]=1. It then asserts the burst cell is emptied and grid[5][2] becomes 2.